The strike spell card pushes a nearby mob several times over, because it gets caught by more than one of the overlapping query boxes. It also reaches one block further than its five-block footprint. Each mob in range should be pushed exactly once, and mobs outside that footprint should be left alone. That way the knockback and the slowdown on the player stay predictable.

Right now _ItemSCStrike loops over 5 × 2 × 5 cells around the player. For each cell it queries EntityLiving within a 2-block box starting at that cell, so together the boxes reach from x1 − 2 to x1 + 4. Neighbouring boxes overlap, so one zombie can turn up in several queries. Each find calls func_70024_g with a 0.5-scaled push and multiplies the player's motion by 0.6. The push stacks, and the player's slowdown becomes 0.6 to the power of the number of finds. The test only pinned down "pushes > 0" and Math.pow(0.6, pushes), which accepts the bug.

I'll shrink each query box to the single block at (x, y, z), which limits the reach to x1 − 2 … x1 + 3. An entity wider than a block can still touch two cells, so I'll also keep a set of entities already pushed and skip any that are already in it. Deduplicating alone would still leave the extra reach, and shrinking the boxes alone would still allow double hits. Players are still skipped. The 0.6 slowdown still compounds once for each distinct mob pushed, and the comment should say so. The test should assert that the zombie moves exactly 0.5 in z and the player's motion is exactly 0.6, and that a zombie at (3.5, 64, 3.5) is not moved.